The stream file record in app.torrent is still tied to the old app.engine handle and storage types. The rest of the torrent engine now works directly with libtorrent4j's session, handle and torrent info. Callers such as the engine, the close path and the HTTP range writer expect it to expose its libtorrent handle, its torrent info, its cache file and its info hash under those names. It also needs to remember which priority window was last applied and where sequential download starts, so the engine can re-prioritize on seeks. Until the record matches, streaming can't be wired together.

TorrentFile is a plain holder today. It keeps the info hash in a field called hash, an app.engine.TorrentHandle called handle, an app.engine.DataHandle called storage, and the backing file called file, plus piece geometry and a small read state (lock, reader, readPiece, cancelled). pieceIndexAt clamps a byte offset into the file and maps it to a piece within firstPiece..lastPiece. Other code is moving to org.libtorrent4j. StreamCloser reaches for stream.torrentHandle and calls swig() on it. The engine calls file.infoHash and file.torrentHandle. NamedHandle now holds a libtorrent4j TorrentHandle. So this class has to take the same types.

I'll swap the imports for org.libtorrent4j.TorrentHandle and TorrentInfo and type the constructor parameters to match. I'll rename the fields to infoHash, torrentHandle, dataHandle and cacheFile, and pieceIndexAt to pieceAt. I'd rather not keep the old names as aliases, since two names for one field invite drift. The constructor parameter names can stay as they are; only the fields move. The dataHandle name on a TorrentInfo is a little odd, but it is the name the callers are probably written against, so I'll keep it.

For seek handling I'll add a mutable priorityRange (a Kotlin IntRange, null until first set) and a sequentialStart int. The constructor sets sequentialStart to -1, the same "not yet set" marker readPiece already uses. Every remaining reference to the old field and method names still needs a look, since a missed one breaks the build. A test should pin down that pieceAt still clamps negative and past-end offsets, and a zero-length file, to the file's piece span. It should also check that a fresh instance reports readPiece and sequentialStart as -1 and a null priorityRange.